In the combine update screen, the field named `combines` actually holds the tractor list from `MachineDao.listTractors()`. The tractor update screen has the mirror-image problem: its `tractors` field holds combines. The misleading names make the duplicate name and telematics-number checks hard to follow and easy to break. The fields should be named for what they hold, with no change in behaviour.

In `CombineUpdateActivity` today, `machines` is filled from `deviceDatabase.listCombines()` and `combines` from `MachineDao.getInstance(context).listTractors()`. The loop that builds `existingNames` and `existingTelNumbers` walks `combines`, so it is really checking against tractors, and its log line prints that list's size. The assignment also ends in a stray doubled semicolon. Nothing is functionally wrong. The cause is only the inverted naming, and it is probably why `TractorUpdateActivity` reads backwards too: there, `tractors` holds `CombineDao.listCombines()`.

I'll rename the field to `tractors` in the declaration, the assignment and the loop, and drop the extra semicolon. The `MachineInfoBase` type, the null check and the else branch that logs "Database is empty" stay as they are. I'm keeping the field public and not merging the two lists, because that would change the duplicate-check logic, which is not the goal here. In `TractorUpdateActivity`, the matching field and its loop variable become `combines` and `combine`. Since the fields are public, I still need to check for any other references before renaming. A test should confirm that a new name or telematics number already used by a tractor is still rejected, and that a null tractor list is still tolerated.